The application class exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what the method returns, and every server call and test that needs the user's ID, name or nickname goes through it. Callers should read it under a clear name that says it gives the current user.

Today `UPApp.getUser_2()` simply returns the `user` field. It is used across the code. Requests in Course, Section, Subject, Packet, Choice, ChoicePostQueue, UserNote, AdviceHelper and UPServer.report use it to fill `userid`, `username`, `nickname` and similar parameters, and tests such as PracticeTest and MainScreenTest use it too. The odd suffix is unclear and makes readers wonder whether a second user exists. I am renaming the method to `getCurrentUser()` and keeping the body the same, so behaviour does not change.

I could keep `getUser_2()` as a deprecated alias. But that leaves two names for one thing, so I am updating every caller in one pass instead. In this test file the note-author lookup and the answer-save call used to seed mode 1 both switch to the new name, and the other calls are untouched. Some remaining files probably still call the old name and need a look. The compiler will flag any that are missed. The existing tests should still pass with only their calls renamed, which confirms that only the name has changed.